Tracking activities, such as ad tracking-pixel events, cannot carry the session user's id the way user activities already do. The analytics tracker should be able to stamp the current user onto each tracking activity when it sends it, without changing what gets serialized.

TrackingActivity today holds eventType, externalId, a random transient id and a transient trackingPixelUrl, with no field for the user. It is a plain class, not a data class, so it has no copy. The tracker therefore cannot attach the session's userId at send time the way the UserActivity path does with copy(userId = ...). I'll add a transient userId that defaults to null. The default keeps the secondary constructor and existing named-argument callers compiling, and being transient keeps the serialized form unchanged.

A data class would give me copy for free, but it would also generate other members and change the shape of a class whose equality is deliberately tied to the random id. So I'll write a narrow copy(userId) that passes every other field through, including id. That way the stamped activity still counts as the same one. BaseAnalyticsTracker probably still needs a look to call it at send time, and ad callers must pass trackingPixelUrl by its proper name. A test should pin down that copy keeps eventType, externalId, id and trackingPixelUrl, sets userId, and that userId never appears in the serialized output.